On the favourite service centres screen, the favourites list can sit over the screen's toolbar, so the top row hides the back button and title. The list should start below the toolbar, and the service centres test should catch it if that breaks again.

In ServiceCentresTest, the favourites flow opens FavouriteServiceCenterActivity and waits until rvFavourites shows "Deccan Truck Care" and "Sahyadri Motors". It then taps the favourite icon on the first row and checks the stored preferences. Nothing in it checks where the list sits on screen, so an overlap with the toolbar goes unnoticed. The cause is probably in the activity's layout, for example the RecyclerView not being constrained below the toolbar. That layout needs a look and a fix alongside the test.

The toolbar has no id I can rely on here, so I take the parent of toolbar_iv_back as the toolbar view. I compare window positions from getLocationInWindow rather than getTop, because the two views may have different parents. The assertion is that the list's top is at or below the toolbar's top plus its height. I use greater-or-equal so that a list sitting exactly flush under the bar passes. I make the check after the rows have loaded, so layout has certainly happened.